Several things in the main view model behave wrongly. The wallet-load action promises to suspend until loading finishes, but it returns at once. After logout the API token and auth state stay in place until the background preference clearing runs. Proactive companion messages post a system notification even when the app is open. Their banner text is set for only five message types and is never cleared there, so other types show nothing. Notifications should appear only when the app is in the background. Every proactive type should show a banner that goes away on its own.

Right now `loadWallet` launches a coroutine in `viewModelScope` and returns Unit. `MainActivityLoadWalletAction` says it suspends until the load finishes, but it cannot, because it has nothing to wait on. If `loadWallet` returns the launched `Job` as an expression body, the action can `join()` it. `refreshSubscriptionTier` already delegates to `loadWallet`, so it picks up the same return type. Its callers should be checked for anything that relied on Unit. I prefer this to making `loadWallet` suspend, because it keeps fire-and-forget callers unchanged.

Logout stops the music player and the foreground service. The auth preferences are cleared and `_isLoggedIn` is reset only inside a launched coroutine. Until that runs, `ApiClient` still holds the old token and `_authState` still shows the last result. A request made in that gap would go out with the old credentials. I'll call `ApiClient.setToken(null)` and set `_authState` to `UiState.Idle` synchronously, before the launch.

For proactive messages, `WebSocketForegroundService` calls `NotificationHelper.showMessage` every time, even when the app is open. The view model knows `isAppInForeground`, so it should decide. It will post the last message only when the app is backgrounded. The service will post only when `eventListener` is null, which means no view model is listening. Both parts must change together, or a backgrounded app gets a duplicate notification. The view model must also handle an empty `messages` list without crashing.

The five banner cases write `_proactiveMessageBanner` directly, and nothing in that branch clears it. The extension `proactiveBanner` already maps types to text and shows the banner for 3.5 seconds, but it is private and takes only the type. I'll make it internal and add an optional `text` that overrides the mapping. The five cases keep their wording, and an `else` branch sends other types to the default text.

Tests should check four things. The wallet action returns only after the wallet state is updated. The token is null right after logout. A notification is posted only while the app is in the background. An unlisted type shows a banner that clears itself.